Tests cannot reach the startup presenter's internal state. The remote config source, the relay that carries member ID pairs, the load-failure relay and the retry-after-hash-failure flag are all private. So a test cannot feed them or check them after start runs. We want them visible to test code in the same module, so that the startup gates and the retry-on-reconnect path can be covered.

StartupPresenter keeps four of these things private, among others. One is remoteConfigDataManager, a RemoteConfigSource whose fetchAppStatus drives the force-update and maintenance gates. The others are memberIdPairRelay, loadFailedRelay and retryRequested. By its comment, retryRequested is null until start runs and is set true only after a device hash failure, so that the connectivity listener restarts once the network is back. A test can only drive these through the public surface, and it cannot check whether a failure was recorded or a retry was queued.

I am widening them to internal rather than adding test-only accessors or making them public. Internal keeps them hidden outside the module and adds no new API. The relay types stay as they are. A test should pin down three cases. retryRequested is null before start. It becomes true after a device hash failure. loadFailedRelay emits when loading fails. Callers in other files may need a look, but nothing outside the module should change.